On the app lock info screen, the "lock all" / "unlock all" toggle does not round-trip. After "unlock all", a later "lock all" no longer reaches the apps that were just unlocked, so the user cannot relock everything with one tap. Unlocking should leave each app listed but unlocked, so that "lock all" finds it again. The listener also has to keep compiling now that the lock activity, its stores and its adapter have been reworked under new packages and names. The icon, the counter and the list should still update as they do today.

The click listener reads the "Common" flag from the lock helper's settings prefs, with a default of true. If the flag is true, it unlocks everything: it disables the "Common" group, then walks the keys of `appPrefs`, the LOCK_APP file, and calls `appEditor.remove(pk)` on each one. It also drops each of those packages from the `LockStore`. It does this first for packages outside `commonPackages` and then for those inside, commits, sets the icon to off and sets the counter to "0". If the flag is false, it enables the group, probably walks the same `appPrefs` keys to mark them locked, sets the icon to on and shows the adapter's locked count. Both branches end with `getAdapter().refresh()`.

The bug comes from where the keys come from. "Lock all" only reaches packages that already have an entry in `appPrefs`. Removing the entry on unlock drops the app from that set entirely, so the next "lock all" skips it. The `LockInfoStore` in `helper` defines LOCK_APP as package to locked flag, covering every listed app. Its own `unlock` writes false rather than removing the key, and `register` lists a package as false for the same reason. So the fix is to write `putBoolean(pk, false)` in both loops. I still remove each package from the lock store, because that is what keeps the two stores in step. I'll rewrite the comment so it says this.

Another option is to have "lock all" enumerate installed apps instead of `appPrefs` keys. That changes which apps get locked and duplicates what `register` already does. Calling `lockHelper.unlock(pk)` per package would also work, but it commits once per package and also touches the APPS file. That is a wider behaviour change than this bug needs, so I'll keep the single batched commit.

The rest is keeping the listener in step with the reworked activity and stores. The store imports move from `lockdb`/`lockprefs` to `database.LockStore` and `helper.LockInfoStore`. The null checks become Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, so the `common.Intrinsics` import may now be unused. The activity is now an `AppCompatActivity`, so the view lookups use plain `findViewById`. The adapter's count method is called `lockedCount()` and no longer `countLocked()`. I should confirm that name on `SelectionModel`. The activity now exposes `lockHelperLazy` and `settingsModelLazy` as `@JvmField` and `adapter` as a public property, and the listener relies on that.

Some edge cases. On a fresh install "Common" is unset, so the default of true means the first tap unlocks. A package that already maps to false just gets false written again, which does no harm. A package missing from the lock store is skipped by the `contains` guard. Packages never added to `appPrefs` are still not reached by either branch; `register` is what covers those. `commonPackages` is documented as holding nothing beyond the group flag, so the second unlock loop probably does nothing in practice. I'm keeping it anyway. `disableGroup` invalidates `AppLockCache` before the editor writes, so it is worth checking that the cache cannot serve a stale locked state afterwards.

A test should start with several packages locked in LOCK_APP and present in the lock store. After "unlock all", every key should still be in LOCK_APP with value false, none of those packages should be in the lock store, the counter should read "0", and "Common" should be false. A second tap should then mark every one of those packages locked again. The icon should show on, and the counter should equal the adapter's locked count, which should match the number of listed packages.